The comments in the member verification fragment still refer to lifecycle methods and library internals by short, cryptic names: "M", "O", "F", "a_5", "b()", "e0.l.f.b". A reader cannot match these to anything in the source, so the notes on when the back handler is registered and torn down, when appConfig exists, and how the code field is checked are hard to follow. The comments should use the real names, onCreateView, onDestroyView, getView(), remove() and StringsKt.trim, and should read the same way as the sibling fragments being cleaned up alongside it.

The fragment's code already calls the real methods. It registers backCallback through requireActivity().getOnBackPressedDispatcher().addCallback inside onCreateView, and the view lookup calls getView(). Only the comments lag behind and keep the opaque labels. "M" means onCreateView, "O" means onDestroyView, "F" is the view that getView() returns, clearing "a_5" means disabling the callback, "b()" is remove(), and "e0.l.f.b" is the trim used for the empty check. Because the comments say nothing a reader can act on, their claims about lifecycle and caching cannot be checked against the code.

I'm rewriting each comment in place so it keeps its meaning. The backCallback Javadoc and the note beside addCallback will say the callback is registered in onCreateView and undone in onDestroyView, which disables it and calls remove(). The view-cache note will say nothing is cached while getView() is null, so a later call still finds the view. The getAppConfig Javadoc will say it throws until onCreateView has created appConfig. The note on the submitted code will say the code is sent exactly as typed, not the StringsKt.trim result used for the empty check.

I considered renaming fields or changing behaviour at the same time, but keeping this comment-only makes it easy to review. The same wording goes into the other fragments: MemberInfo, ForgetPassword, SetLevel, Rankings, MemberFirst and CustomerVocDetail. That keeps the terminology consistent across the package. I still need to read the onDestroyView body here to confirm it really disables the callback before removing it, so the new comment matches what the code does. No behaviour changes, so no new test is needed. A build only has to confirm nothing outside comments moved.